The Kotlin Rx helpers `handleLoading` and `onSuccess` do not build. They call methods with unclear short names (`r`, `d0`, `P`, `a`) and scheduler paths that are not part of RxJava 2's public API, so everything that depends on them fails too.

They should compile against standard RxJava 2 and RxAndroid and keep their documented behaviour. The start callback runs on subscribe and the finish callback runs on the UI thread. Work is done on the I/O scheduler and results arrive on the main thread. An exception thrown by the success lambda goes to the failure callback.

Today `handleLoading` posts the start callback from `doOnSubscribe`. It then chains an unclear `.r { … }` for the finish callback, and nothing in the public Observable API has that name. `onSuccess` chains `d0(io.reactivex.y.a.b())`, `P(io.reactivex.r.b.a.a())` and `a(Observer)`, which are also unreadable. The sibling Java code in this change uses the same pattern for `subscribeOn`, `observeOn` and friends. Going by that, I read these as the I/O scheduler, the Android main-thread scheduler and `subscribe`. I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The Java formatter file gets the same renaming, so the two sides stay consistent.

For the finish hook I use `doFinally` rather than `doOnTerminate` or `doOnComplete`. A loading indicator must also clear when the stream is disposed, not only when it completes or errors. `doFinally` covers all three cases. Overriding `onNext` against RxJava's annotated `Observer` probably requires Kotlin's definitely-non-null `T & Any`, so I change the parameter type.

A test should check three things. The finish callback fires exactly once on complete, on error and on dispose. `lambda` receives values on the main thread. An exception thrown inside `lambda` reaches the failure handler instead of the stream.